The snowman entity's two animation states are named animationState0 and animationState1. A reader of the renderer or tests has to check a comment to learn which is walk and which is run. The fields should have names that say their purpose, so readers don't mix them up.

SnowmanEntity exposes two public AnimationState fields, animationState0 and animationState1. On the client, tick() drives the first from WalkSnowmanPlaybackConditionProcedure and the second from SnowmanPlaybackConditionProcedure. SnowmanRenderer applies its walk animation at speed 1 to the first and its run animation at speed 2 to the second. Only the Javadoc links the index to the meaning. Callers in the renderer and the test read like magic numbers, and swapping them would look correct at a glance. I'm renaming them to walkAnimationState and runAnimationState and trimming the comment, since the names now carry that meaning.

Keeping the fields and adding descriptive accessors would leave the confusing names in place, so a straight rename is cleaner. Behaviour stays the same. The procedures, the tickCount argument and the renderer speeds are untouched. The fields are public, so every reference must move with them: the renderer's setupAnim and the snowman test's assertions. Other references in the project probably need a search too. The existing test already pins down the behaviour: walking in either direction starts walk but not run, and aggression with no movement starts run and stops walk. It only needs the new names.